On the loading form, turning on the reset-crop switch when no crop exists can pop the explanation dialog more than once. After a confirmed delete, later ordinary saves may still be treated as deletes. And saving while offline leaves the progress spinner running forever. All three should behave correctly.

In the reset switch listener, the branch for "no crop exists" calls resetCropSwitch.setChecked(false) and then showResetSwitchDialog() whatever value is. The comment already says that setChecked fires the listener again with false and should not reopen the dialog, but nothing enforces that. The re-entrant call shows a second dialog. Guarding both calls on value makes the callback from setChecked(false) do nothing, which matches the comment. I prefer this to detaching and reattaching the listener because it is smaller. In the delete confirmation, doDelete is set to true before save() and never cleared, so every later save carries the delete flag.

I'll reset doDelete right after save(). This only works if save() reads doDelete while building the request, before the AsyncTask starts, so I still need to check that. In save(), the offline branch only shows the no-internet toast and leaves loadingProgress visible. I'll hide the spinner there too, which means adding braces to the else. Tests should cover three things: toggling the switch with no crop opens exactly one dialog, a normal save after a delete carries no delete flag, and an offline save hides the spinner.